Sign updates currently freeze the game. Once a second the plugin pings every listed server on the main thread, and a single sign takes three pings. Each ping can wait up to 2.5 s to connect and 2.5 s to read, so one server that is slow or silent stalls ticks for everyone on the server. The pinging should no longer hold up the game, and the signs should still show the same text, including the maintenance text for groups under maintenance.

Right now startUpdates schedules SignUpdateTask with scheduleSyncRepeatingTask every 20 ticks, starting at once. The task walks ServerConfig.getServerList() and calls SignManager.updateSign for each server. updateSign fills the sign lines from ServerPinger.getStatus, and every getStatus call opens its own connection, so there are three blocking pings per sign. A silent server can therefore cost seconds of main-thread time on every run. I want the timer off the main thread, so I switch to runTaskTimerAsynchronously.

Only the sign.update() calls should stay on the main thread. The block state must still be written on it, so each sign.update() call goes through Bukkit.getScheduler().runTask. I considered moving more work back to the main thread, but that would put the ping results in separate callbacks for no gain. The setLine calls stay where they are on the timer thread. The world write is the part that matters.

Going async brings two problems. The first is overlapping runs. Runs can now overlap when one run takes longer than 20 ticks, and the ping target in ServerPinger is static, so two runs pinging at once would mix results. SignUpdateTask needs a guard that skips a run that comes due while the previous one is still busy. The second is the server list. Commands change it on the main thread, so the task should iterate over a copy. I also update the doc comment on updateSign to say which thread does what.

Tests can no longer expect the sign to change after one tick. They should tick repeatedly until the expected lines appear, with a bound. A new test should point a server at a socket that accepts connections and never answers. It should check that a couple of ticks come back quickly, and that once the socket closes the sign eventually shows null values.